The next-page feed fetch in NextFeedsFetchTask declares its profile and trending gateway locals with the single-letter types `com.htc.zero.gateway.o` and `com.htc.zero.gateway.r`. These names are unclear, and they probably no longer match what the Gateways factory methods return. The declarations should use the real, readable gateway types so the code compiles and is easy to follow.

In the case 2 and case 3 branches of the task's switch, the code gets a gateway from `Gateways.getProfileGateway(FeedManager.mContext)` and `Gateways.getTrendingGateway(FeedManager.mContext)`. It stores each result in a local typed as the single-letter classes `o` and `r`. What those letters refer to is unclear. The factory names point to profile and trending gateway types, so I will declare `gwAcct` as `ProfileGateway` and `gwFp` as `TrendingGateway`. I still need to confirm that those are the exact return types of the two getters. If they are not, the assignments won't compile.

The null checks and the logic after them keep their current form. I'm changing only the declared types. I also want to check that every method later called on `gwAcct` and `gwFp` exists on the named types. A test should confirm that cases 2 and 3 still fetch the next profile and trending feeds, and that they skip cleanly when a getter returns null.